When the push registration service is started twice in quick succession, for example once for a logged-in user and once for an anonymous one, the first registration can go out with the second start's token or login flag. It may then be registered under the wrong account, or without the Authorization header. Each queued start should register exactly the token and login state it was started with.

Right now onStartCommand in RegisterGCMService hands the intent to the IntentService base class and then copies the "user_login" and "push_token" extras into the fields user_login and pushToken. The intent is only handled later, on the worker thread. If a second start arrives before the first intent is processed, those fields already hold the second start's values when the first onHandleIntent runs. The existing comment even says so. I'll move the extraction into onHandleIntent. Intents are handled one at a time there, so the fields match the intent currently being processed. Redelivery stays as it is.

register() builds a request, and its header callback probably runs on a network thread after onHandleIntent returns. By then the next intent may already have overwritten user_login. So I capture the login state in a final local, loginState, at the start of register() and use it in the Authorization check. pushToken is already read synchronously when the JSON body is built, so that value is fixed. A test should send two back-to-back starts with different tokens and login values. It should then check that each request carries its own token, and that only the request started with user_login 1 carries the Authorization header.